The loader registry hands back its own DataLoader type instead of Glide's ModelLoader. Callers get lists that do not match what Glide's Registry expects, so raw casts are needed. Factories, the registry, its cache and the tests should all work in ModelLoader terms.

Today DataLoaderFactory.build returns a DataLoader. MultiDataLoaderFactory.build collects DataLoaders. ModelLoaderRegistry.getModelLoaders, getModelLoadersFor and ModelLoaderCache all pass around List<DataLoader<A, ?>>. Because of that, the registry has to hand a raw (List) cast to Registry.NoModelLoaderAvailableException. The loaders only really need buildLoadData and handles, which is what Glide's ModelLoader already declares. So the cleanest fix is to use ModelLoader everywhere, not to keep DataLoader and convert at the boundary with more casts. With that, the raw cast on the exception goes away. The factory interface and its Javadoc change, the cache get and put change, and the link in the cache doc comment changes too.

In the test, the anonymous factory's build now returns an anonymous ModelLoader with the same buildLoadData and handles. Its handles check on the "a" prefix stays the same. The test should still pin down that getModelLoaders keeps only the loaders whose handles accepts the model, and that it throws when no registered loader handles the model. Any remaining users of DataLoader elsewhere probably need the same update, and that still needs a look.